In the Firebase Messaging background startup path, the variable holding the FlutterFirebaseMessagingBackgroundExecutor is called `stateChannel`, and the loader in the follow-on task is called `loaderState`. Neither is a channel or a state object, so readers misread what the code touches, such as setting `engine` and checking `ready`. The names should say what the values are, with no change in behaviour.

In RealtimeConnectTask, the kind 1 constructor stores a FlutterFirebaseMessagingBackgroundExecutor in `target` under the parameter name `stateChannel`. The default branch of `run` casts it back under that same name, starts loader initialization with the application context, and builds a BackgroundMessageTask from it. In BackgroundMessageTask, mode 2 casts `target` to `stateChannel` and `payload` to `loaderState`. It then reads `ready`, assigns `engine` and pulls the Dart executor from that engine. The object being mutated is the executor itself. Calling it a channel hides the fact that this code owns the background engine's lifecycle.

I'll rename it to `backgroundExecutor` in the constructors and local casts of both classes, and rename `loaderState` to `loader` so it matches RealtimeConnectTask, which already uses `loader`. The generic fields (`target`, `ticket`, `url`, `payload`, `extra`) are shared across several kinds, so I keep them. Renaming them would touch every branch and raise the risk of a mistake. I also leave the Javadoc, the log tags and the main-looper check as they are. Parameter and local names don't change the bytecode signature, so callers need no edits. Existing tests should pass unchanged. At most, a test could confirm that running the kind 1 task still creates the engine once while `ready` is false.